GetExchangeRateUseCase.getRate still returns and builds on io.reactivex Single and Function. The rest of the exchange code, including the OrderApi gateway it calls, now works in terms of o0.b.w and o0.b.d0.j. The use case needs to match so it compiles and callers get the same stream type as everywhere else.

Today getRate checks from, to and rateType for null. It then takes the stream from getUserIdUseCase.observeUserId(), calls g on it with an anonymous io.reactivex Function that casts its argument to the String user id, and returns the result as a Single of ExchangeLimits. The gateway interface and the neighbouring mappers and transformers have already moved to o0.b.w, o0.b.d0.j and o0.b.z. So this class is the odd one out. Its Function no longer fits what g probably expects, and its Single return type no longer matches what callers and OrderApi deal in.

I could wrap the result in a bridge between the two libraries. That would keep a second reactive stack alive for one class. Switching the return type to o0.b.w and the anonymous mapper to o0.b.d0.j is simpler and matches the other files. The io.reactivex imports go away, and the null checks and mapping body stay as they are.

Every caller of getRate still needs a look, so that none of them still expects a Single. A test should check that getRate passes the observed user id and both coins' tickers through to the limits lookup. It should also check that null arguments are still rejected.